The file-processing method in LanvaVia contains leftover clutter. There is a local variable that is never read, and two variables are declared well before their first assignment. Tidy these declarations so the method is easier to read and gives no unused-variable warnings. Encryption and decryption behaviour, including the ISO-8859-1 handling and the temp file, must stay exactly the same.

In this method, `outputWriter` is declared as an unassigned BufferedWriter near the top and only gets a value once `tempDatei` has been created. `line` is first set to null and then assigned from `inputReader.readLine()` a few lines further down. `outputFilePath` is set to "temp.txt" and nothing ever uses it, because the writer is built from `tempDatei`, which is `new File(ordnerPfad, "temp.txt")`. I plan to drop `outputFilePath`, declare `line` where it first gets its value, and declare `outputWriter` at the point where it is constructed.

Behaviour stays the same. The empty-file check still tests `line == null` straight after the first read and closes the reader. The writer still uses ISO_8859_1 and still writes to `tempDatei`. One thing to check: moving the declarations must not narrow their scope for any later use. `outputWriter` would then be declared after the early return for an empty file, so I should confirm nothing before that point, such as a catch or finally block, refers to it. Any existing tests that round-trip a file, including an empty one, should still pass unchanged.